After paying an order from the order list, the payment-success screen can open more than once, and sometimes without an order id. Only the list tab where the payment was started should open that screen, once, for the order that was paid. Every tab should still refresh.

Today the handler for the "pay_type" / "payForOrderView" event does the same thing on every fragment whose mType is "0" or "1". It auto-refreshes the list and starts PaySuccessActivity with whatever orderId holds. Probably both tabs are alive when the event arrives, so each one starts the activity. A tab that never opened a pay dialog still has the initial empty orderId. It then hands PaySuccessActivity an empty id, and that screen presumably hides its view-order button when no id is given. orderId is also never reset, so a later payment event could reopen success for a stale order.

The fix keeps autoRefresh for both types and only then checks the id. If orderId is empty, the handler returns. Otherwise it starts PaySuccessActivity and resets orderId to "". I'm keying on orderId rather than on mType because which tab started the payment is what matters. The docs on orderId need updating to say it empties again after success. I still need to check that orderId is assigned wherever this tab opens the pay dialog. A test should pay from one tab and assert that exactly one success activity starts, carrying the right id. It should also send a second event and assert that no success screen starts, while the list still refreshes.